When several callers share one in-flight request for a URL, a caller that gets the shared result and immediately asks for the same URL again can receive the old, finished result instead of a new request. A follow-up call must always trigger a fresh request.

At present, the launched coroutine completes the shared `deferred` with the result of `request()`. The `finally` block removes the URL from `inFlightRequests` only after that completion. Completing the deferred can resume waiting callers right away, for example under an unconfined dispatcher. Such a caller can call `executeRequest` again while the entry is still in the map, and then it reuses the stale deferred. The old comment claims that removal after completion guarantees a new request, but the order is the wrong way round for that.

My plan is to wrap only `request()` in a try/finally that removes the entry, and then pass the value to `deferred.complete`. The outer catch blocks for cancellation and other exceptions stay as they are, and removal still happens on those paths. The test should use `Dispatchers.Unconfined` callers that each call again right after getting the shared result. It should check that each second call gets the new value and that the gated request ran once.